When an item is added to the cart from the menu-item screen, the add-to-cart analytics event is not logged the way it is on the other menu screens. Mode 1 of the fragment attach callback only posts a refresh task to the UI thread. The menu-item screen should also report the prepared add-to-cart event, so that analytics stay consistent across menu screens.

Today FragmentAttachAction has two modes. Mode 0 casts the argument to MainActivity and stores it as the fragment's sectionAdapter. Every other mode casts the argument to BaseActivity and posts RefreshRunnable with mode 4 to the UI thread. That task runs on the fragment and does not log the prepared add-to-cart event, so this screen drops the analytics the other menu screens send once an item is in the cart. The prepared bundle probably lives in AppFlags.addToCartBundle. I will confirm that the other screens read it from there.

In place of the RefreshRunnable, I will post a lambda through runOnUiThread. It logs "add_to_cart_event" with that bundle through FirebaseAnalytics.getInstance, using the activity as the context. Keeping the runOnUiThread hop preserves the rule that mode 1 may be invoked from any thread, and I will update the comment to say so. The bundle may be null when nothing was prepared, so I log only when it is non-null. RefreshRunnable's import goes away here. I still need to check whether anything else depends on the refresh that mode 4 did. A test should pin down three things: mode 1 logs exactly once with the bundle when it is set, logs nothing when it is null, and mode 0 still assigns sectionAdapter.